The MB-6880 main window has no working virtual keyboard. The typer hooks return nothing, so the on-screen keyboard can't be opened or configured. Users should be able to open a clickable keyboard picture whose keys press the matching matrix keys, with SHIFT acting as a lock key. The layout should come from the built-in image and map or from a user-supplied KEY file.

Right now `createConfig` returns null, `createTyperWindow` returns null and `configureTyper` is empty. The base `EmulatorWindow` therefore has no layout list to offer and no panel to show, so the virtual keyboard menu entry leads nowhere. I'll give `createConfig` a single-entry `OptionList` for "MB-6880" with index 0. `createTyperWindow` will build a `KeyboardPanel` from the "keyboard" resource and the given name. `configureTyper` will call `loadImages` with the same arguments, so reconfiguring just reloads the picture and map instead of rebuilding the panel.

The background colour comes from `bgType`, and a negative value means no colour was set. `MachineConfig` fills `keyBackgrounds` with -1, so in that case I'll use `Color.LIGHT_GRAY`, and otherwise `new Color(bgType)`. `KeyboardPanel` treats a negative map code as a lock and drives `window.setSwitch`. That depends on `MachineConfig` defining `lockOptions`, with "SHIFT Lock" at lock 0.

A window test should do two things. First, click the "A" position and check that row 2 reads 0xFD. Second, click SHIFT and check that row 6 reads 0xF7 and that `lockItems[0]` is selected.